When several tests run in one process, sharing files through FileProvider breaks after the first test. Each test gets its own storage folders, but FileProvider still resolves paths against the folders of the first test. Tests that share photos or documents should work in any order.

TestAppController.onCreate starts the manifest's content providers the way Android does, then runs the app. Robolectric gives each test fresh storage folders. FileProvider, however, keeps a static cache, sCache, that maps each authority to the path strategy it built from the folders it first read. That cache outlives the application, so in a later test getUriForFile and file lookups still point at the first test's directories. Files then fail to match a configured root, or they resolve to folders that no longer exist. The new profile screen tests probably hit this when they pick or share images.

Swapping in a fresh shadow or a custom provider for tests would mean changing the app's manifest or code. Clearing the cache is simpler. I replace sCache with a new HashMap through ReflectionHelpers.setStaticField at the top of onCreate, before any provider is created, so each test's application reads its own folders again. The field name belongs to androidx internals, so a library update could rename it. The reflection call should then fail loudly rather than pass quietly. A test should run two file-sharing tests in sequence and check that each URI resolves inside that test's own storage.